Several names on the game host say the wrong thing, which makes the menu and help flow hard to follow. The public int called `coins` has nothing to do with money: it records which screen the help and settings panels go back to and whether they slide in. The method called `readMusicSetting` actually checks record 2 for a saved game, and the menu uses it to decide whether to offer "continue". I want these named for what they do, with the game's behaviour left exactly as it is, so that the next person editing the menus is not misled.

Right now the menu screen writes `GameHost.instance.coins` in several places. The constructor sets it to 0, continuing a saved game or starting a new one sets it to 1, and the branches that open screens 6 and 4 set it back to 0 first. GameState's constructor sets it to 2. The readers all treat it as a return target. HelpScreen draws the menu behind itself only when it is 0, skips the slide when it is above 0, and on close goes to screen 7 when it is 1. HelpScreen2 goes to screen 8 when it is above 0. GameCanvas refuses an inventory choice while it is 1. So the value means "where we came from and where to go back", and `returnScreen` fits. Likewise `readMusicSetting` reads record 2 and returns true for anything other than "0", which is exactly the `hasSave` test the menu puts into its `hasSave` field.

I am keeping this a pure rename. The code might seem to invite a set of named constants or an enum for 0, 1 and 2. But the readers compare with both `> 0` and `== 1`, and an int keeps those comparisons as they are without touching any logic. Named values can come later, and the tests can check the integers directly. While I am in GameHost I also rename `tileMap` to `levelScreen`, since it holds the GameState screen and no map. In GameState I rename `barSprite` and `frameSprite` to `markerAbove` and `markerBelow`, which is what the doc comment says they are.

Every reference has to move together or the build breaks. That means the menu screen, GameHost, HelpScreen, HelpScreen2, HelpMenu, GameCanvas, GameState, and the StartTest and HubTest assertions. Comments in those files still say "coins". They need a look so the prose matches the new name, even though they don't affect compilation.

The tests already cover the meaningful values, and they should keep pinning them under the new name. It should be 0 on reaching the home menu, 1 after a new game reaches the hub, 2 once a GameState level screen is entered, and still 1 when opening help from the hub. Nothing should change at runtime, so any difference in these assertions would mean a reference was missed or mistyped.